Locking a batch of videos goes wrong when one of them has a file name with no extension, such as "clip". Every selected video, including that one, should be moved into the private folder under its own name. The original location of each should also be kept, so that unlocking can put it back.

The lock path in the video repository builds the private-folder name by splitting the file name into a base and an extension. It probably assumes there is a dot, for example by using the result of lastIndexOf('.') without checking it. For "clip" that gives -1, which probably breaks the substring call. The exception then ends the batch before the recorded origins are written to MovedFileStore. I could skip files that have no extension, but the user chose to lock them, so skipping is wrong. Instead, a name with no dot should count as all base and an empty extension. Any collision suffix, like the one that produces locked0.mp4, then goes on the base with no stray dot.

The test locks a.mp4 and clip together in one call and waits for the locked counter. It then checks two things: that "clip" exists unchanged in the private folder, and that MovedFileStore.loadAll() holds two entries.